The event posted after a cart change to make the cart tab reload is named EmptyStub. The name says nothing about its purpose, so subscribers and posters are hard to follow. The class should be renamed to say "the cart changed, reload it" everywhere, with no change in behaviour.

In GoodsAdapter, when the add-to-cart response has status "1", the code posts a StringPair with the new number and amount, then posts an EmptyStub. Tab03Fragment checks for that type with instanceof and calls loadCart(). The same pair-then-stub pattern appears in CartBase and ClassifyHomeGoodsList, and UnBuyGoodListActivity posts the stub directly through EventBus. The class has no members; only its type matters. So the problem is only the name.

I'll rename it to CartRefreshEvent, which says what it triggers, rather than add a new event beside the old one, since two marker types would invite mismatched subscribers. Every import, every post and the instanceof check in Tab03Fragment have to change together, or a poster and the subscriber would stop matching and the cart would silently not reload. The order stays StringPair first, then the refresh event. I'll also update the comments that name the old class. Other references probably exist in files I haven't checked yet, so I'll search the whole project. A test should post CartRefreshEvent and check that Tab03Fragment calls loadCart.